The serializer for the ad count info object writes its fields through a JSON helper class called only `t`, which says nothing about its job. Callers should go through a clearly named JSON utility, so the serialization code reads clearly and matches the other model serializers being updated the same way.

Right now `fe`'s serialization method makes sure `writeJson` exists, creating a new `JSONObject` if needed. Then it writes `gM` and `aaS` only when each is non-zero, calling `com.kwad.sdk.utils.t.putValue`. The key strings passed to `putValue` are unreadable, and I leave them as they are. The helper class is being given a descriptive name, `JsonUtils`, and the `putValue` entry point keeps its name. So the fix here is to change the call target and nothing else. The zero checks, the keys and the return of `writeJson` stay exactly as they are.

Sibling serializers such as `fg`, `fh`, `fj` and `fi` need the same retargeting. In `fi`, the nested-model call `t.a` becomes `putJsonModel`. Any other callers of `t` probably need updating too, so I still have to look through the project for them. A test should check that the JSON output is unchanged: a zero field leaves its key out, and a non-zero field writes its value.